The engine singleton is reached through an accessor named getInstance2 in the camera output stream, ping manager, callback wrapper, audio input stream, base stream, tiny video stream and the observer and audience live states. The trailing "2" says nothing, reads like a leftover, and clashes with the usual getInstance naming, so people reading or extending this code have to stop and wonder whether there are two singletons. All callers should reach the engine through getInstance, which is the conventional name, while behaviour stays exactly the same: the same instance, the same calls and the same ordering.

Everywhere in these classes, access to the engine goes through RtcEngineImpl.getInstance2(). Some of these calls post a runnable to the callback thread and others notify errors or successes to listeners. Some set media state or call notifyMediaReset, setAutoSubscribe, sendEventWithArgs, dispatchEvent or getVideoEngine. Several methods open with a bare isOnEngineThread() call and do nothing with its result. No caller does anything that needs a second accessor. They all want the one engine singleton.

The problem is only the name. "getInstance2" suggests there is a first getInstance that behaves differently, or a second engine. Anyone adding a new call site has to look into RtcEngineImpl to learn which one to use. I want one conventional name, getInstance, used the same way at every call site. Nothing about threading or callback delivery should move.

I could leave getInstance2 as a deprecated alias that forwards to getInstance, and let callers move over slowly. I'd rather rename it everywhere at once. The accessor looks internal to the engine, so keeping two names would bring back the same confusion I'm trying to remove. Before I drop the old name, I still need to check in RtcEngineImpl whether a getInstance method already exists with a different meaning. If it does, merging the two would change behaviour, and I would have to resolve that first instead of just renaming. I also need to check that nothing outside the module, such as reflection or a public SDK surface, calls getInstance2 by name.

The edits themselves are mechanical, and I have to keep the order of each call exactly as it is. In the two startCapture paths the order differs on purpose. One calls updateMirror, then setMediaState, then notifySuccessWithResult. The other notifies first, then mirrors, then sets state. I'm not reordering either of them. In AudioInputStreamImpl the constructor makes two engine calls: getLocalMediaManager, and getContext for the recorder. Both should resolve to the same instance as before. In TinyVideoStreamImpl, initResolution still casts getVideoEngine() to CameraOutputStream, and that cast stays as it is.

The rename reaches beyond this file. PingManager, CallbackWrapper, AudioInputStreamImpl, BaseStreamImpl, TinyVideoStreamImpl, ObserverState and AudienceState all change, and other files use the accessor too. Once the method itself is renamed in RtcEngineImpl, the compiler will list every call site I've missed, so a clean build is the main check. After that, a project-wide search for "getInstance2" should find nothing, including in comments, docs and any ProGuard keep rules that name the method.

A test should pin down that getInstance returns the same object every time, so the singleton contract holds. The existing camera tests should still pass unchanged. startCapture should still report CAMERA_IS_RELEASED through notifyError when cameraHandler is null. switchCamera should still post its callback via postToCallback. setEnabled should still forward to setAutoSubscribe. On the ping side, the 9001 event on heartbeat exhaustion and the 2078 event on room removal should still be sent, now through the renamed accessor.